Several fragments pass their models and lists through Bundles (arguments and saved state) using a wrapping helper with the unclear name ParcelWrapper2, while the rest of the project expects to call Parcels for this. Having two names for the same wrap/unwrap job is confusing and makes the helper harder to find and keep consistent. Every fragment and dialog that wraps or unwraps parcelable data, including the submission history list, should use Parcels. Bundle keys, restore order and behaviour on rotation or recreation must stay exactly as they are now.

Right now SubmissionHistoryListFragment routes all of its Bundle traffic through ParcelWrapper2. newInstance wraps the statuses and submissions lists under "SubmissionHistoryListFragment.tag" and "submission.list". onCreate unwraps both from the arguments, then lets saved state override them. It reads "submission.status.list" only when that key is present, but reads "submission.list" unconditionally. onSaveInstanceState always writes "submission.list" and writes "submission.status.list" only when statuses is non-null. The later lifecycle method near the end does the same: it loads submissions when there is no saved state and re-reads statuses when the key exists. The same pattern appears in TaskDetailFragment, TaskHistoryFragment, ImagePreviewFragment and FollowBountyDialogFragment.

The need is naming, not behaviour. The calls should go through Parcels, with the same wrap and unwrap shape. I am keeping this a straight substitution of the class name at each call site and in the import, and leaving everything else alone. It would be possible to keep ParcelWrapper2 as a thin alias so call sites could move over gradually. But that leaves two names for one job, which is exactly the confusion I want gone. Rewriting how each fragment saves state would widen the change for no gain.

The risky parts are the semantics I rely on implicitly. Parcels.unwrap has to accept whatever getParcelable returns, including null. The saved-state read of "submission.list" and the argument reads in ImagePreviewFragment and TaskHistoryFragment can hand it null. Parcels.wrap must likewise tolerate a null submissions list or a null submission in onSaveInstanceState. The casts in TaskDetailFragment and FollowBountyDialogFragment still depend on unwrap returning the original model type. If Parcels differs from the old helper on any of these, the fix belongs in the helper, not in extra null checks scattered across the fragments. Bundles written before the rename probably never have to be read afterwards, because saved instance state does not normally outlive an app update. Still, the wrapped Parcelable format is worth a glance.

Beyond these five classes, I need to search the whole project for any remaining ParcelWrapper2 reference: other fragments, activities, adapters, and probably ProGuard or R8 keep rules that name the class. Any leftover reference means either a build failure or a helper stripped at release time. The Bundle key strings must stay character-for-character identical, since several comments depend on reads matching writes.

A test should round-trip a list of SubmissionModel and a list of SubmissionModel.Status through newInstance, then through onSaveInstanceState and onCreate. It should check that the restored lists match the originals, and that saved state still overrides the arguments. It should also cover null inputs: a fragment saved with null statuses must not write "submission.status.list" and must keep the argument value on restore. Similar round trips for TaskModel and SocialMediaAccountsModel would confirm that the casts still hold.